The rely-guarantee box and diamond formulas now carry their program variable list as the first component, ahead of rely and guarantee. The let rule still destructures them in the old order. At best the rule no longer compiles. At worst the variable list is read as the rely, so the strengthened rely is built from the wrong piece. The let rule has to build its rely-guarantee box and diamond results and premises from the real rely, guarantee, invariant, program, postcondition and exceptions again. Let steps on rely-guarantee goals matter, and the rule should behave as it did before the reordering.

The let rule handles several formula shapes in its functions for the conclusion-side formula and for the premises. One shape is a plain var-program expression. The others are rely-guarantee boxes and diamonds, which it matches as Rgbox0 and Rgdia0. In each rely-guarantee case it reads rely, guar, inv, the program, psi and the exceptions, and sometimes run. It then builds a new box or diamond. That new formula uses the fresh variable list new_vl, strengthens the rely with unch_vars through mkcon, and replaces the leading let in the program by the new vars or skip-vars statement. The old progvl is bound but never used, because new_vl stands in for it.

The need comes from the reordering of these formula constructors. The variable list now comes first, then rely, guarantee, invariant, program, postcondition and exceptions, and the diamond also has run before the program. The decomposition code shows this layout: it reaches the program of Rgbox0 at the fifth position and of Rgdia0 at the sixth. The compiled pattern matcher for PatRgbox0 takes the variable list first as well. The let rule still binds rely, guar, progvl in the first three slots. So progvl lands where guar should be, and rely and guar take the variable list and the rely. Most likely the types clash and the file stops compiling. If they happened to line up, mkcon(rely, unch_vars) would conjoin the unchanged-variables condition onto the wrong component, which would make the rule unsound.

The fix is to rewrite every Rgbox0 and Rgdia0 pattern in this file in the new order, progvl first. I keep the names as they are, so the bodies read the same and need no edits. I thought about using wildcards or accessor methods such as .rely and .guar instead of positional patterns, since the variable is unused anyway. That would change the style of all five functions for little gain. The rest of the codebase still matches on these extractors by position, so I stay consistent and name progvl in each pattern.

Several places must be updated together: the conclusion formula for the let with a vars statement, its premise list, the skip-vars conclusion, and the premise builder with TLPremise flags in both its box branch and its diamond branch. The later skip-vars conclusion needs the same update. Missing even one would leave a branch binding guar to a variable list. So I go through every occurrence, not only the first that the compiler complains about. Other users of Rgbox0 and Rgdia0 in the project probably need the same treatment, and I should search for them.

On edge cases, the diamond has eight components and the box seven. The run component stays between inv and prog, and only the first three slots swap. The exception premises use phi.repl_leading_stm_phi with Throw0 and do not touch the destructured parts, so their order and flags stay as they are: exception premises first, the delta premise last.

A test should apply the let rule to a rely-guarantee box and to a diamond whose rely, guarantee and variable list can be told apart. It should then check that the premise contains a box or diamond whose rely is the original rely conjoined with the unchanged-variables formula, whose guarantee is unchanged, and whose variable list is the fresh one. It should also check that the exception premises come before the delta premise.